In the objects list, clearing the search box after a query does not bring back the full set of the group's objects. Only the group's current filtered subset reappears. An empty or null query should show every object in the group again, so users can recover the complete list.

In the adapter's filter, performFiltering builds a list of matching CarObjects when the constraint is non-empty. When it is empty, it hands back group.getFilteredObjects(), as the comment says. That list is probably the same one the display and earlier filtering work from. So after a search narrows things down, clearing the query just returns the narrowed result instead of the whole group. The fix is to build the empty-query result from group.convertToArray(), which presumably holds all objects, and to wrap it in a fresh ArrayList. That way the result never aliases a list the group or adapter may change later. I'll check that convertToArray really returns every object and not some filtered view.

I also need to update the comment and import Arrays. The test should run a query that matches nothing ("truck" gives zero), then filter with an empty string and wait for the count to go back to the full two objects.